The ARouter autowired injector for OrderOperationActivity still fetches its SerializationService through the old InjectUtil entry point. The library has moved service lookup to a renamed locator, so the injector needs to match or the order module will not build or inject the order number.

Right now `inject` asks `InjectUtil.getInstance().navigation(SerializationService::class.java)` for the serialization service before casting the target to `OrderOperationActivity` and reading the order-number extra. Across the module, the library helpers are being renamed. `InjectUtil` becomes `ServiceLocator`, `InterceptorController` becomes `DriverSessionCache`, and `DialogUtil` becomes `DialogHelper`. The activity itself already imports `ServiceLocator`. If this generated-style injector keeps the old import, it is the odd one out, and probably nothing compiles once the old class is gone.

The fix is a straight swap of the import and of the call site. The call stays `getInstance().navigation(...)`, on the assumption that `ServiceLocator` keeps that shape, and I still need to confirm that. I keep the rest of `inject` as it is, including the note that the key must equal ORDER_NO_EXTRA. A test should open OrderOperationActivity with an order number and check that `orderNo` is injected. It should also check that a missing extra still ends in the empty-id toast and `finish()`.